The work menu mishandles a bad reply. When the server answers the menu request with something that is not JSON, or with JSON that does not report success, the app acts as if the menu had loaded. It should instead behave as it does when the request itself fails. The user should see the "request failed" toast, and the "正在配置作业信息，请稍后！" placeholder should stay on screen. That way a broken reply is never shown or cached as a real menu.

In WorkPager's onSuccess, the reply string goes straight into GsonTools.getObject to make a ListMenuInfo. The code then carries on to reorder the fields, cache the result and parse the data. Three kinds of reply can break this. Probably a reply that is not JSON at all makes Gson throw JsonSyntaxException, which escapes the callback. An empty body may give back null. A well-formed reply whose success flag is false gets treated as a real menu and cached. None of these cases tell the user anything.

I'll wrap the Gson call so that a JsonSyntaxException leaves mListMenuInfo null. Before any reordering or caching, I'll check it: if it is null or its success flag is false, show R.string.toast_error_request_fail and return. I put the guard at the top, before the cache write, so a bad reply never reaches the mem cache where later readers of "listMenuInfo" would pick it up. Returning early also leaves the placeholder text in place, with no extra work to restore it. The toast reuses the same string resource WorkDetailPager now shows on its own failures, so the messages match.

For the test in WorkMenuTest, I'll point URLs.GET_LIST_MENU_INFO at an endpoint on the stub server that has neither a success flag nor a body. I'll log in, open the work screen, and wait for the latest toast to equal toast_error_request_fail. Then I'll check that some TextView in the window still reads the placeholder. This uses the views helper from WorkEntryTest, so that helper needs to be reachable from this test class.